Device IDs built from the Wi-Fi MAC address are not unique on Android 6 and later. Those versions return one fixed placeholder MAC on every device, so many devices end up with the same ID. Also, the tablet check should work without creating a Device instance.

When building the device ID, the code calls getMac() and accepts any non-null, non-empty result. It appends "-wifi-" and the MAC, then returns right away. On Android 6 and later the framework hides the real address and reports "02:00:00:00:00:00" on every device. That value passes the current check, so every modern device gets the same Wi-Fi-based ID, and the later fallbacks never run. The fix is to reject that exact placeholder string in the same condition, so the code drops through to whatever comes after. I am choosing not to check the SDK version, because what matters is the value that comes back, not the OS level. An older device that somehow reports the placeholder should be skipped too. The comparison is case-sensitive, so I should probably look at how getMac() formats its result to make sure a lowercase placeholder is caught.

Separately, isTablet only reads from the Context it is given and uses no instance state. So I am making it static. Callers that call it on an instance should still compile, but I should look for any subclass that overrides it, because that would stop compiling. A test should pin down two things: with a mocked placeholder MAC, the ID does not contain "-wifi-02:00:00:00:00:00"; with a real MAC, the ID still uses it.